When Wi-Fi is unsafe at app launch, the status code is stored in the launch record's count field. It is also set only after the record has been handed to the data layer, so it may never be saved. Overlay warnings put their type in the status field instead. The record's status should hold the Wi-Fi status and count should hold the overlay type, so that stored records read consistently.

Right now the launching activity builds a PackageRecord, checks NetworkUtils.isStatusSafe(wifiStatus) and calls EvriVoDataLayer.addRecord(record). Only after that, in the unsafe else branch, does it call record.setCount(wifiStatus). That is the wrong field. It also runs after the record is queued, so whether the code reaches storage probably depends on when the data layer reads the object. I'll set the status on the record before addRecord, and only when statusSafe is false, using setStatus. That keeps the safe path unchanged. Leaving the call in the else branch would keep the ordering problem.

The overlay detector has the mirror problem: it writes its 2/1 offender type with setStatus. It moves to setCount, so each field has one meaning. Anything that reads status or count from stored records still needs checking against the new meaning. A test should confirm that an unsafe launch queues a record whose status equals wifiStatus. A safe launch should leave status at its default, and count should stay untouched in both cases.